The settings screen binding names its views as cells in a grid around a thumbnail (cellTopLeft, cellBottomRight, thumbnailImage and so on). These names no longer match what the views do, so the activity and its tests are hard to read and easy to wire wrong. Rename them after their purpose.

Right now ThumbnailGridBinding exposes five ConstraintLayout fields named by grid position and an AppCompatImageView called thumbnailImage. ActivitySetting attaches SettingClickListener indices 0–5 to these fields. From that wiring, cellTopLeft (index 3) opens feedback and cellBottomRight (index 4) opens the rate dialog. cellBottomLeft is the option shown only to non-premium users, and thumbnailImage takes index 0, which probably means back. The class javadoc and the ExtendedThumbnailGridBinding constructor comment describe a five-cell grid. That constructor's parameters, cell0, cell1, cell5, cell4, cell2 and imgView, make the forwarding order hard to check.

The plan is to rename the fields and constructor parameters by role: feedbackRow, creationRow, premiumRow, rateRow, shareRow and backButton. The constructor positions stay as they are, so anything that builds these bindings keeps working, though any other caller still needs a look. I'll rename the matching parameters in the subclass and forward them by name, and update the javadoc and the visibility comment. Index numbers and behaviour stay the same. In the tests, feedbackDialog and fourStarsOpenTheStoreAndThreeOpenFeedback should click feedbackRow and rateRow. Because the clicks still open the same dialogs, the existing tests confirm the feedback and rate mappings survived the rename.